Many list activities, JyscDetailListActivity among them, call SearchActivity.show with bare strings such as "2" or "0" and call initListLayout with a bare 1. Nobody reading these calls can tell which search screen or which list orientation they mean, and the values are easy to mistype. The calls should state their intent by name.

In JyscDetailListActivity the right_iv click calls SearchActivity.show with the literal "2". initRecyclerView passes 1 as the first argument to mRecyclerView.initListLayout. A comment in PchListActivity reads "1: vertical list", so the 1 means vertical orientation. That value is probably the same as LinearLayoutManager.VERTICAL, but I still need to confirm how initListLayout interprets it. The search types are worse. The comments in YddqActivity and ZxActivity have to explain which literal opens which screen, and that is a sign the strings carry no meaning by themselves.

My plan is to give SearchActivity named constants for its search types, such as Search_Type0 and Search_Type2, and to pass LinearLayoutManager.VERTICAL with its import. I prefer these to local constants in each activity because each value then has one owner, and the comments in YddqActivity and ZxActivity can refer to the name. Every caller has to switch over the same way: Medicine, Pch, Lczn, Ks, MyFav, NearestContact, Notice, Contact, ContactChoose, Yddq and Zx. The constants must hold exactly the old strings, and VERTICAL must equal the int that initListLayout expects. That way behaviour stays the same. A test should check that each search type still opens the same screen and that each list still lays out vertically.